The live instant-index list adapter refers to its row layout and its time text view by bare integer resource IDs. These values can silently stop matching whenever resources are regenerated, and nobody reading the adapter can tell which view is meant. Both should be referenced through the generated R constants, matching how the other list adapters are being brought in line. Row rendering must not change.

MatchDetailLiveInstantIndexListAdapter passes 2131558762 to the BaseQuickAdapter constructor as the item layout. In convert it uses 2131364551 four times: once to set the match time text and three more times to colour that text. The colour depends on the time text: "未", "中", or anything else. Those literals only hold as long as the build assigns the same numbers. 2131364551 is the same value the other adapters are switching to R.id.timeTv, so here it is probably the timeTv view too. For the layout I'll use R.layout.item_match_detail_live_instant_index. The file already imports com.renvovio.sport.R, so no new import is needed, unlike some sibling adapters.

I'm keeping the scope narrow and touching only the constructor layout and the timeTv references. The score view 2131364365 and the colour IDs passed to ColorUtils.getColor stay as literals for now. I'd rather not guess their names here, so they still need a look and can come in a later pass. The behaviour has to be identical: same text, same three colour branches, same odds splitting further down. A test should inflate a row and confirm two things. First, the "未", "中" and minute cases each set the expected colour on R.id.timeTv. Second, the score text still lands in its view. It should also confirm that the layout resource resolves to the row that contains timeTv.